When starting a live broadcast fails with code 10007 (content review) or 15017, 18304 or 10001 (punishment), the toast or punish notice should show the reason the server gives. Today it shows only the generic fallback text, so hosts never learn why they cannot go live.

Today OpStartLive reads the server's explanation from result.extras in two places. For 10007 it parses extras as JSON, takes its "showMessage" field, and falls back to live_title_sensitive when that is null or not valid JSON. For 15017, 18304 and 10001 it turns extras into a string, uses "秩序处罚中，暂时不能开播" when that string is empty, and posts the result as a PunishNoticeEvent. The start-live result probably carries the reason in its showMessage field rather than in extras, so both paths end on the fixed fallback.

I will read result.showMessage in both places and keep everything else as it is: the JSON parse with optString("showMessage", ""), the runCatching, and both fallbacks. One thing I still need to check is whether showMessage holds a JSON wrapper or plain text. For 10007 plain text would fail the parse and drop to the fallback. The comments that mention extras should be updated to say showMessage. Tests should cover a 10007 result with valid JSON, one with invalid JSON, and a 10001 result with both an empty and a non-empty message.